In the virtual ticket screen, opening the navigation drawer can trigger the document status refresh several times, and the drawer toggle gets registered repeatedly. Each time the menu is rebuilt or the ticket toolbar is set up again, another listener is attached and none is ever taken off, so work piles up over the activity's life. Separately, choosing a profile while not connected leaves the loading indicator spinning forever. The drawer should react once per open, and the loading state should clear when the profile switch cannot proceed.

Right now drawerListener is a property with a custom getter, and the getter builds a fresh anonymous DrawerLayout.DrawerListener on every access. Where the document submenu is added to ticketGroup, that new object is passed to addDrawerListener. Each call adds a different instance, and addDrawerListener deduplicates nothing anyway, so rebuilding the menu stacks up listeners. Each one runs the AccountApi.isLogged() and RemoteConfig.isDocumentEnabled check and refreshes the document status on open. The toolbar setup does the same with drawerToggle: it calls addDrawerListener again each time it runs.

I will make drawerListener a plain initialized val, so there is one instance for the activity. Then I call removeDrawerListener before addDrawerListener in both places. Removing a listener that was never added should be a no-op, so the first pass is unaffected and later passes replace the listener instead of stacking another one. I prefer this to tracking a "registered" flag: it keeps the registration idempotent right where it happens. The getter's documentation comment needs to say that one listener is kept now.

In the profile click handler, when ensureConnected(false) fails we never reach switchProfile, and setLoading(false) is never called. I add an else branch that calls it. I am probably right that loading was turned on before this handler runs, but I still need to check where. For tests, I would rebuild the menu twice and open the drawer once, then check that the document refresh runs a single time. I would also select a profile while offline and check that loading ends.